The security check screen has two problems. When another part of the app opens it and asks it to run the check straight away, by passing the "execution" extra set to 1, the user should not have to tap start. The check should run once by itself and end with the same score and result text as a manual run. The screen should not need a tap and should not run the check twice. Separately, after a protection-started event, the guard status shows one day fewer than expected. A guard started five days and an hour ago should read "已保护6天".

Today the test helper always opens CheckSecurityActivity with no extras, taps tv_start_check, and then advances the main looper by 8 seconds to let the steps run. That only covers the manual path. The screen also accepts an "execution" extra from callers that want the check run automatically. Nothing pins down that this path actually starts the check, or that it starts it only once. A double start would probably run the steps twice and leave a wrong score or result text.

I'll give runCheck an execution parameter that defaults to 0. The helper will build an Intent carrying that extra and launch the activity with it, and it will tap start only in mode 0. This keeps all existing callers unchanged. A separate helper or a second activity setup would duplicate the speed-URL stubbing and the looper idling, including the wait on the client scan thread, so the parameter is the simpler choice. The new test runs mode 1 and expects a score of "80" and the text "网速不给力，发现3项可优化". Those are the same values a check produces when no speed arrives and no guard is stored. If the check fired twice, or not at all, these assertions would probably fail.

The guard-day count is the second issue. A ProtectionStartedEvent for "Cafe", started five days plus an hour before now, currently renders as "Cafe已保护5天". The wanted text is "Cafe已保护6天", which counts the current partial day as a protected day. The fix belongs in how the activity turns the guard's start time into days, probably in the event handler. I still need to check whether the stored-guard path on open uses the same calculation, so that both paths count days the same way. The test only pins the value after the event.

Other tests in the project move at the same time, but this file only needs to change the runCheck helper and the event expectation and add the mode-1 test. The existing manual-run and stored-guard tests keep their current result assertions.